Calls to the avatar-loading helper use different argument names in different places. One call site uses userImageUrl, maxSizeInPx, givenName and familyName. Another uses url, dpSize, userId, firstName and surname. A third passes the image view as the first argument. The helper is being consolidated into one ImageView extension with a single set of parameter names. The message feed delegate must compile against that shared form and keep showing the same avatars.

In the message feed delegate, both the normal branch and the blocked-author branch call imageView.loadAvatar with named arguments: userImageUrl, maxSizeInPx, userId, givenName and familyName. The loadAvatar helper is moving to one signature whose parameters are url, sizeInPx, id, firstName and lastName. Because every argument here is named, the calls no longer resolve after that move. Only the names need to change. The values stay the same: avatarUrl for a normal author, null for a blocked author, avatarImageSize, and the author's userId, firstName and surname.

I keep named arguments rather than switching to positional ones. The id, first name and last name are probably adjacent and similar in type, so names guard against a silent reorder. I map givenName to firstName and familyName to lastName, and I check that the author's surname goes to lastName and not the reverse. The null URL for blocked authors has to keep working, so that they get only the fallback built from their id and names. Other callers need the same renaming, for example the feed detail screen, and the likes screen where the call becomes receiver-style. A test should confirm that a blocked author yields the initials fallback and that the surname lands as the last name.